QrTicket's equals compares qrId and qrContent through an opaque helper, o_2.a, from r3, whose meaning is unclear to readers. Sibling value classes in app.tv are moving to the standard Kotlin intrinsics for the same null-safe checks. QrTicket should follow, so equality reads clearly and behaves the same.

Right now QrTicket imports r3.o_2 and calls o_2.a to compare qrId and qrContent, the two object fields in equals. The expiry fields are compared with != directly. From how it is used, o_2.a acts as a null-safe object equality check, but the name says nothing. CacheHit, UpdateEvaluation, EpisodeGroup and the others are switching to kotlin.jvm.internal.Intrinsics.areEqual. Doing the same here keeps this class consistent and readable. I am not writing a hand-rolled Objects.equals or similar, because the rest of the codebase is standardizing on Intrinsics.

The import changes from r3.o_2 to Intrinsics, and both areEqual calls replace o_2.a one for one. The order of the checks and the early returns stay as they are. I have not confirmed that o_2.a and Intrinsics.areEqual match exactly for null arguments, so I still need to check that. Tests should pin down equals for matching tickets, for a qrId or qrContent that differs, and for null field values, if the constructor allows them. hashCode should stay consistent with equals. Once all users are migrated, r3.o_2 can probably be removed.